Many of the app's Robolectric tests repeat the same few lines to measure a view and lay it out 1080 wide at some height before they tap rows or read children. One test even borrows another test class's helper for this. I want a single shared way to give a view a screen-like layout, so the tests stay short and consistent and are easy to change in one place.

In SearchTest, the laidOut helper measures its RecyclerView with an EXACTLY spec of 1080 by 1920 and then lays it out over the same bounds. The refresh test does the same with a height of 1. That test probably uses the 1-pixel height on purpose, to leave the list with almost no visible rows before the stub server stops, so its height has to survive unchanged. AccountTest, NewsTabTest, OfficialTest, ImageTextDetailsTest and LandTabTest copy the same measure-and-layout pair, each with its own height. BrandsTest reaches into HousesTest.layout. The width is always 1080. Only the height differs.

Since every test extends AppTestCase, I'm putting a static layOut(View, int height) there. That is a better home than HousesTest, which only happens to own two copies. A second helper builds a vertical LinearLayoutManager list over an adapter, for the tests that construct their own RecyclerView. Each call site keeps the height it uses today. In SearchTest that means 1920 in laidOut and 1 in the refresh case. The now-unused MeasureSpec import goes. The existing tests pin the behaviour, so they should pass unchanged.